Several test classes each carry their own private copy of the same two helpers. One counts how many of an item an inventory holds across all its slots. The other reads the line the speech HUD renders. The copies have drifted apart. One counter matches items by reference equality and another by item check. One HUD reader fails when nothing is drawn, while another returns an empty string. I want a single shared version of each in the common test base, so every test counts and reads the HUD the same way and fixes land in one place.

Right now InteractionTest has a private count(class_1792) that walks game.player's inventory via method_31548, summing method_7947 for stacks where method_31574 matches. It also has a private hudText that renders the HUD into a fresh class_332 and returns context.texts.get(0).text(), which throws if nothing was drawn. TickingTest has a hudText that guards with isEmpty and returns "". CookingPersistenceTest counts over a class_1277. LoadAndStarterItemsTest counts over a class_1661 taking an Object and comparing method_7909() == item. These are five variants of two ideas.

I'll put both helpers in GameTest. count becomes a static method taking a class_1263 and a class_1792, so the player inventory, a companion's class_1277 and anything else implementing that interface can all use it. It matches with method_31574, as the InteractionTest and CookingPersistenceTest copies already do. hudText becomes a protected instance method, because it needs game. It takes TickingTest's empty-safe form, since "" is a more useful answer than an exception when a test wants to check that no speech is shown. I'd rather not keep the player-bound single-argument count. Passing game.player.method_31548() explicitly at call sites is slightly noisier, but it keeps one signature for every inventory.

Afterwards, InteractionTest's calls pass the player inventory, and the private copies leave all four classes. GameTest needs imports for class_1263, class_1792 and class_332. The imports that become dead go: class_1792 in CookingPersistenceTest, class_332 in TickingTest, class_1661 in LoadAndStarterItemsTest. I should check that LoadAndStarterItemsTest's callers pass real items and not something typed as Object, because the new signature requires class_1792. No new test is needed. The existing assertions on counts and HUD text must still pass unchanged.